The adapters and screens call Kotlin's null-check and uninitialized-property helpers through an unclear `R6` package. Sometimes it appears as `R6.Intrinsics` and sometimes as `R6.i_2`, with cryptic methods such as `f`, `h`, `c` and `J`. In `ElectiveCourseAdapter` the calls are fully qualified as `R6.Intrinsics`. This makes the code hard to read and ties it to a helper that does not match the standard runtime. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` class with its usual method names. Behaviour must stay the same: a missing `viewModel` still throws, and non-null checks still hold.

Today `ElectiveCourseAdapter` calls `R6.Intrinsics` by its full qualified name. It uses `throwUninitializedPropertyAccessException("viewModel")` when the view model is unset, `checkNotNull` on the available-seats strings before `Integer.parseInt`, and `checkNotNullExpressionValue` on the inflated binding in `h`. The method names already match the standard Kotlin runtime. Only the owning package differs. Sibling files call the same helpers under shorter names, such as `R6.i_2.f`, `R6.i_2.h`, `R6.i_2.c` and `R6.i_2.J`, or as `Intrinsics.h` after importing `R6.Intrinsics`. The cause is inconsistency. The same handful of Kotlin runtime checks is reached through an odd, unclear package instead of `kotlin.jvm.internal.Intrinsics`.

In this file I will import `kotlin.jvm.internal.Intrinsics` and drop the `R6.` qualifier. Every call site keeps its method name and arguments. I could instead keep the fully qualified form with the new package, but an import reads better, and it matches what I am doing elsewhere. The other option would be an in-project alias class. That would keep the indirection I am trying to remove, so I am not doing it.

Edge cases hinge on semantic equivalence. `throwUninitializedPropertyAccessException` must still throw, and the following `throw null` stays as unreachable flow for the compiler. `checkNotNull` must still fail on a null seats string. In practice the surrounding `getAvailableSeats() != null` guard already prevents that. `checkNotNullExpressionValue` keeps the "inflate(...)" message. Logic such as the "Seat Full" text and enabling or disabling the checkbox against `selectionLimit` stays exactly as written. In the sibling files I also have to map the short names correctly: `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, `c` to `areEqual` and `J` to `throwUninitializedPropertyAccessException`. This covers `ValueAddedCourseAdapter`, `FacultyCalendarAdapter`, `FAQActivity` and `ClassScheduleLambda`. Other files probably reference `R6` too and still need a look. Once nothing references it, the `R6` helper could probably go, but I will check before removing it.

A test should bind a row in `ElectiveCourseAdapter` with no `viewModel` set and expect the uninitialized-property exception naming "viewModel". It should bind a course whose available seats are "0" and check for "Seat Full" with the checkbox disabled. It should bind a course with a positive seat count and check that the row is enabled. For `FacultyCalendarAdapter`, a lock status of "0" should still show "Unlock". Finally, the project should compile with no remaining `R6` imports in the touched files.